The canvas wrapper for extension elements is named `ExtEleElement2`. That reads like a second copy of the `ExtEleElement` model, not the shape that shows it on the canvas. It should carry a name that says it is the shape. Every place that builds or checks it should use that name, and behaviour should stay the same.

In the factory in `CanvasElement`, each model type maps to its canvas wrapper, and an `ExtEleElement` is wrapped by `ExtEleElement2`. The name says nothing about that role and is easy to confuse with the model class. I am renaming the class to `ExtEleShape` and keeping its two constructors and `createCopy` as they are. Adding a subclass or alias would leave both names in use, so a straight rename is better.

The rename has to reach every reference. That means the factory line here, the `instanceof` check and cast in `PropertyPanel`, and the two places in `ContainerItem` that build the wrapper, for the CROSS insert type and for case 17 when a shape is converted. Nothing else should change in behaviour. I still need to search the project for other references to `ExtEleElement2`, including any reflection or persisted class names. A test should confirm that wrapping an `ExtEleElement` still produces the renamed shape, and that the property panel still reads its `xname` attribute.